The test classes in the collab test suite build their JUnit suites by looking up their own class through a hard-coded fully qualified name string, cached in a static field. If a class is renamed or moved, this only fails at run time. Each test class should refer to itself in a way the compiler checks. The redundant caching boilerplate should go.

Right now ContainerUt.suite() checks a static containerUtClass field. If it is null, it fills it by calling classForName("com.evtavel.collab.test.ContainerUt"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to CollabTestCase.suite. The string is not checked against the real class name, so a rename or a package move makes the lookup fail at run time. The cache and the wrapper exist only to hide that checked lookup. A class literal, ContainerUt.class, resolves at compile time, needs no exception handling and no cache. So I would delete both the field and the helper outright rather than keep a nicer lookup.

The same pattern appears in SessionUt, DeleteUt, CopyMoveUt, NdrUt, MailSortUt, MailUt, GroupwareSessionUt and ContactsTestCase. Probably more files have it too, so each gets the same treatment. I should check that nothing else calls those package-private classForName helpers or the cached fields before removing them. The comment in suite() no longer describes a name lookup and should be updated to match. A test should confirm that each suite() still returns a TestSuite holding the same test methods as before.